LoginManager is hard to follow and hard to test. It reaches straight into the UI layer to open the SID web-view activity, and it relies on loose free functions to detect the SID app, check web-view availability, check allowed hosts and decode toast text. It also calls a fallback named "launchTelephone" that actually opens a browser. I want each of these collaborators reachable through a clearly named entry point, and the misleading fallback name fixed. Login behaviour must stay exactly the same: the same order of attempts, the same results and the same toast.

Today LoginManager first calls launchSidLogin(uri). It sets authType to APP_2_APP when that returns true, and to APP_2_WEB otherwise. The web path then tries several options in order. First it tries the SID web view, but only when isWebViewAvailable(), sessionSettings.state.isWebAuthEnabled and isAllowedHost(uri) all hold. Next it tries OidcLauncher.launchOidc. Then it tries the web view again, this time without the settings check. Last it tries OidcLauncher.launchTelephone. If every attempt fails, it shows a toast whose text goes through decodeBase64Safe and returns false. The web view is opened through SIDWebAuthActivity.newIntent, which ties this class to sid.sdk.ui. The final fallback logs with LaunchBrowserLogger, so its name does not match what it does.

I am grouping each concern behind a small named object: a SID-app launcher, a web-view availability check, a host allowlist, a web-auth intent factory, a browser launcher and a text codec. Each call site stays a single call, and this class no longer imports the activity. I also considered constructor injection of interfaces. That would help tests more, but the constructor's callers would have to change too. Named objects give clearer ownership now, and they can move behind interfaces later without touching this file again. The misleading fallback becomes launchBrowser on the same launcher that replaces launchOidc, so both browser attempts live together.

The order of the fallback chain has to stay exactly as it is. Only the first web-view attempt consults isWebAuthEnabled, and that asymmetry must survive. Every branch must keep returning what it returns now. The toast text must still be decoded before display. The nonce read comes from the uri and the authType decision depends only on the SID-app check, so they must not shift.

Other work remains outside this class. The new objects need to be defined in their own files. Any other callers of the old free functions, of SIDWebAuthActivity.newIntent, or of OidcLauncher.launchOidc and launchTelephone need a look and an update. The comment above the chain still says "launchTelephone" and should be renamed to match. Tests should fix the order of attempts with each collaborator stubbed. They should show that turning web auth off skips only the first web-view attempt, that success at each step returns true and stops the chain, and that total failure shows the toast and returns false. They should also check that authType follows the SID-app launcher's result.